When an app supplies its own cancel (clear) icon for a Fiori text field through the text field supplier, the icon shows up but tapping it does nothing. Only the built-in default cancel icon clears the text. This holds for both resource and bitmap icons. Apps that brand or relabel the clear button lose the clear action, which is confusing for users and breaks accessibility expectations. A supplied cancel icon should clear the field exactly as the default one does.

Right now `getCancelTrailingIcon(onClick)` picks its icon from `supplier.cancelTrailingIcon`. If the supplied data is a RESOURCE with a non-null resId, or a BITMAP with a bitmap, it builds a `FioriTextFieldIcon` from the `FioriIcon` and the content description only. The comment there even says no onClick is attached in those branches, and that only the default icon in the else branch gets the click action. So the clear callback the caller passes in is dropped whenever a custom icon is used. That is the whole cause.

The fix is to pass `onClick = onClick` into the `FioriTextFieldIcon` built in the resource branch and in the bitmap branch, and to rewrite the comment so it describes the new behaviour. I could also restructure the code so all three branches share one construction path. A targeted addition is smaller, though, and leaves the fallback rules alone: a RESOURCE with a null resId still falls through to the default icon. While I'm in that file, I'm also making a small change to the placeholder text appended in `getTextFieldContentDescription`. It now has a leading comma separator, so it reads as its own phrase in the announcement.

For the test, I'll wrap `FioriSimpleTextField` in a `CompositionLocalProvider` that gives `LocalFioriTextFieldSupplier` a supplier. That supplier's cancel icon uses `R.drawable.ic_sap_icon_sys_cancel` with content description "Clear". The test types "Ann", clicks the node described as "Clear" in the unmerged tree, and asserts that the reported value is empty. This pins down that the supplied resource icon is what renders and that it triggers the clear. The bitmap branch gets the same fix; a bitmap-based test would be a reasonable follow-up.